The forgot password binding base does not match its layout. It types the included content as a view model, though it is the content_forgot_password binding. It also keeps an email string where the layout holds a selected date. The fields need to match what the implementation binds so it compiles and binds correctly.

Today the abstract base declares viewModel as a ForgotPasswordViewModel, set once through the constructor, plus mActivity and mEmail. The implementation class does not treat that slot as a view model. It passes bindings[2] cast to ForgotPasswordBinding and registers it with setContainedBinding. It calls hasPendingBindings and invalidateAll on it, and reads this.activity. Its dirty bits name an activity (0x2) and a selected date (0x4), not an email. So the base has to hold the included binding type, and its fields must be named activity and selectedDate.

I could rename viewModel to something like contentView, as PrepaidPostpaidBinding2 does. But the implementation already reads this.viewModel, so I keep that name and change only its type. I also drop the m prefixes, in line with MoneyAddedSuccessBinding2. The super call keeps 1 as its third argument. Any other code that still reads mActivity or mEmail, and any setters, probably need a look. A test should check that viewModel is the inflated include, and that invalidateAll and hasPendingBindings reach it.